The survey result chart screen builds its list's layout manager from a bare integer rather than a Context, which the standard RecyclerView constructors do not take. It should use the standard API so the screen builds and still shows an ordinary vertical, non-reversed list.

Right now `SurveyResultChartActivity` calls `new LinearLayoutManager(1)` twice. It sets the first instance on `binding4.recyclerView`. It then builds a second one, and per the comment that second instance replaces the first. The `1` probably means the vertical orientation. The public `LinearLayoutManager` constructors take a Context, either alone or with orientation and a reverse flag, so an int-only call does not fit them. I pass the activity (`this`) to the single-argument form. It defaults to vertical and not reversed, which matches what the `1` most likely intended. The three-argument form with `RecyclerView.VERTICAL, false` would work too, but it only repeats those defaults.

I keep the redundant double assignment as it is, so this stays a narrow fix and does not rework the flow. The same int-only call needs fixing in the sibling survey activities, the dialogs, the fragments and the `setLinearLayoutManager` helper. Where no activity is to hand, the RecyclerView's own context serves. A test should confirm the chart screen opens and that its list lays out vertically and in normal order.